When the game list screen is recreated, for example after a rotation, it ends up with duplicate game list fragments stacked in the same container. The screen should show exactly one list after recreation. The duplicate wastes work, and the reload action may end up targeting an instance that is not the one the user sees.

In onCreate the activity always constructs a new GameListFragment and adds it to mLayoutContainer. On recreation the fragment manager has already restored the previous fragment into that container, so each config change stacks one more instance. listFragment also points at the newest instance, which is the one the reload callback calls reload() on, while the restored copies keep running beside it.

The fix is to ask the fragment manager for whatever already sits in mLayoutContainer using findFragmentById. I only create and add a new instance when nothing is there. I prefer this to checking savedInstanceState for null because the fragment manager is the source of truth and it also gives me the reference to keep in listFragment. The cast assumes only a GameListFragment is ever placed in that container, which probably holds but still needs a look. A test should rotate or recreate the activity and assert that the container holds exactly one fragment and that listFragment is that instance.